The callback that the category filter sheet uses to report a chosen or reset filter is named onFilterApplied2. The name does not say which filter it is for or how it differs from onFilterApplied. It should get a name that says it belongs to the category filter, and the filtering behaviour should stay exactly as it is.

CategoryFilterFragment.FilterListener declares onFilterApplied2. The fragment calls it in two places. On apply, it first recounts the active filters so the keyword is included, then calls it. On reset, it swaps in a fresh ProductsFilter and calls it without reading the keyword input. ProductListFragment implements it, and its doc comment says it is the same as onFilterApplied except that it also updates the badge. The trailing "2" hides that difference, so readers have to open the body to learn which callback does what. Naming it after its source, onCategoryFilterApplied, is clearer than trying to merge it into onFilterApplied, and merging would change when the lateinit badge view is touched.

This is a rename only. I need to update the interface, both call sites, the override in ProductListFragment, and the comment in onCreateOptionsMenu that says the badge is updated only by that callback. Any other implementers or mocks of FilterListener probably need the same rename, so I'll search for the old name across the project. A test should check that both apply and reset still reach the listener, and that the badge count matches the filter count.